The view model names are misleading. `OnboardingState` is really the device-setup introduction's view model. `DevicesSetupState` is the first-languages screen's view model. `ErrorState` holds the two chosen languages, not an error. Give these classes names that say what they are so readers stop misreading the screens.

ScreenInvoker dispatches on a screen key and calls the matching composable. It casts `target` to the view model that screen expects: `OnboardingState` for OnboardingScreen and `DevicesSetupState` for DevicesSetupScreen. The doc comments on those classes already say what they are, namely the device-setup intro's view model and the first-languages view model. The class names say "state" instead, and one data class is called `ErrorState` although it carries my language and the speaker's language. The cause is only naming. Behaviour is fine.

I'm renaming rather than adding type aliases or wrappers. Aliases would leave two names for one thing, and wrappers add indirection for nothing. In this file only the two imports and the two casts need updating. Elsewhere, the classes themselves, both screen entry points, the constructor and ChosenLanguagesCollector all have to change in step. Any other references to the old names probably remain and still need a search. There is no runtime logic to test. The check is that everything compiles and that navigating to both screens still resolves the right view model without a ClassCastException.